Several fields and helpers on the shared game state and the Bet base class are being given clearer names. DealerBox still uses the old ones for toast toggling, house winnings and chip-stack tidying, so it falls out of step with the renamed API. It should compile and behave exactly as before.

DealerBox reads game.showToasts to decide whether to show the tip toast, and it calls updateChipStacks after a bet is placed. getInfoLines reports game.houseWinnings minus the box's own total, and the loss path subtracts the wager total from game.houseWinnings. The shared game object and Bet are moving to toastNotifications, currentHouseWinnings and simplifyChipStacks. The sibling regions, WinningsRegion, ComeBetRegion and BetRegion2, are being switched to the same names at the same time, so this class has to follow. Keeping aliases for the old names would leave two names for one field to drift apart, so I'll just use the new names directly.

Nothing about the logic changes. The subtraction of this.totalAmount() in getInfoLines stays, and so does the early return on a zero amount. totalHouseWinnings keeps its name. I should still grep the rest of the project for leftover uses of houseWinnings, showToasts and updateChipStacks. A test should check that the info lines and the house-winnings decrement give the same numbers as before.